The market-switching dialog's view model no longer builds against the updated shared core and entity libraries. Several things changed upstream: the row live-data holder, the row container, the market-location row model, and how views observe live data. Until this view model moves to the current API, the dialog can't be compiled or shipped. The list should still look and behave the same: a Global entry first, the current market selected, and a divider after every row except the last.

Right now `SwitchMarketLocationVM` creates `switchMarkets` as a `RowsLiveData<SwitchMarketLocation>(0)`. Each `SwitchMarketLocation` is filled with `name` and `icon`, and `hasNext` is set only on the copy passed as `diffData` to `RowContainer`, where the original goes in as `data`. The upstream types now take different shapes. `RowsLiveData` is built with no type argument and no initial value. `RowContainer` wants `original` and `displayObject`. The row model calls its fields `marketName`, `flag` and `showDivider`. So this is a rename pass across both places that build a row: the Global entry and the per-country mapping from `countries`. It is not a redesign. The selection logic and the country lookup by `iso` stay as they are.

I set `showDivider = true` on every constructed row, probably because the new model no longer defaults that field. Then I copy it to `index != listSwitchRow.lastIndex` for the `displayObject`. The original objects all carry true and only the display copy turns it off for the final row, which matches the old split between `data` and `diffData`. The dialog has to switch to the `observeLV(vm.switchMarkets)` form. `ChangeMarketLocationVM` moves to the `.execute()` extension, `getMarketID()` and `idMarket`. A test should check, for a multi-row list, that only the last `displayObject` has `showDivider` false. It should also check that every `original` keeps it true, and that Global is still selected only when the current market is not among the supported ones.